For apps installed as split APKs, the reported app size is too small because the base APK is left out of the total. Package info loaded for each app also lacks signature data. Sizes should be complete, and signatures should be available wherever app info is built.

Right now, when `splitSourceDirs` is non-empty, `appLength` is the sum of the split paths only. The base `sourceDir` counts only when there are no splits. So any split-installed app looks smaller than it is. The nearby comment says this outright, so it looks deliberate, but it is wrong: the base APK is always part of the install. I'll seed the accumulator with `FileSystemUtils.sizeOfPath(appInfo.sourceDir)` before looping over the splits, and update the comment to match. I still need to check how `sizeOfPath` behaves on a null or missing path. A test should show that a split app's size equals base plus splits, and that a non-split app's size is unchanged.

`PACKAGE_INFO_FLAGS` is a hard-coded 4224, which is `GET_META_DATA` (128) plus `GET_PERMISSIONS` (4096). `GET_SIGNATURES` is not included, so the signatures on the returned `PackageInfo` are probably empty. I'll keep the existing combined-integer style and add 64, giving 4288, and extend the comment to list it. `GET_SIGNING_CERTIFICATES` is the newer alternative, but it needs an API-level split. A test should check that signatures are populated on the returned info.